The notification-permission step in the home screen's result handling is hard to follow and maintain. The request is built through an unclear entry point with single-letter fields, so nobody can tell which value is the dialog colour and which is the rationale callback. The home permission callbacks now follow the PermissionX callback shapes. This step needs to work with them. On API 33 and above it should still ask for POST_NOTIFICATIONS with the app's dialog colours, rationale and settings prompts. It should then continue to the same home action.

On API 33 and above, with a context available, HomeResultAction builds a request with `xf.c_2(homeFragment).n("android.permission.POST_NOTIFICATIONS")`. It then assigns `c` and `d` the colours textColorBlack and white, and assigns `q` and `r` the HomePermissionCallbacks of type 0 and 1. Finally it calls `e(PermissionResultCallback(requestAction, 0))`. These names are unclear, and they no longer fit. HomePermissionCallbacks now implements PermissionX's ForwardToSettingsCallback and ExplainReasonCallback through aliases, with `onForwardToSettings` and `onExplainReason`, so the builder has to take those callback types. The fallback is built as `HomeFragmentAction(homeFragment, 20)`. The HomeFragment dispatch now goes through HomeClickHandler2, so the fallback should use that type with case 20.

I'm replacing the opaque builder with a requester that has named members: `lightColor`, `darkColor`, `explainReasonCallback`, `forwardToSettingsCallback` and `request(...)`. I'm also switching the fallback-action import to its `actions` package. I'm keeping the call shape the same rather than calling PermissionX directly at this site, so the colour wiring and the type-0 and type-1 mapping stay exactly where they are. Only the readable names change. Whether HomeFragmentAction has other users still needs a look before it goes.

The behaviour I must keep stays the same. Below API 33 nothing is requested. With no context there is no request and the fallback never runs. The else branch still invokes `requestAction` directly. A test should check that on API 33 and above the request targets POST_NOTIFICATIONS and carries the two colours. It should also check that the explain-reason callback is type 0, the settings callback is type 1, and the completion goes to PermissionResultCallback with type 0.